When the web login screen logs out the current device, it closes itself before the logout request finishes. The result then has no screen to handle it, so toasts and the follow-up session logout can be lost. The screen should stay open until the logout outcome arrives, then close.

Right now, when App.myDeviceId equals oldDeviceId, the code sets eventViewModel.finishActivity to ScanQRCodeActivity's simple name. It then calls finish() and only after that calls requestLoginRegisterViewModel.logout(). The comment admits the outcome comes through the logoutResult observer. By that point the activity is finishing, and its lifecycle-bound observer is probably gone. That means showToast(it) on error, the "退出成功" log, and the delayed local logout() may never run. Those handlers sit in the success, error and completion callbacks registered in createObserver.

I'll drop the early finish() and call finish() at the end of each of those three callbacks instead, right after scheduling the 100 ms Handler post of logout(). That post is on the main looper and is not tied to the activity, so it probably still fires after finishing. I'll update the comment to match. A test should check that the activity stays open while the logout request is in flight. It should also check that a failure shows a toast and that the activity closes on success, failure and completion alike.